The glycan annotation flows mishandle several kinds of input, and the tests cannot reach them. In negative-ion mode a glycan gets matched to MS1 peaks far from its m/z. Sub-scans go unannotated when scan numbers do not start at 1. A glycan with no exchange can be matched more than once when two ion exchange types are set. Data with no MS1 scan fails silently. Each flow should handle all of these correctly, and a test should cover each case.

The shared test data has one setup: MS1 scan 1, and scan 2 as the CID child of MS1 peak 2, positive mode, no ion exchanges. Both matchers accept a peak when the peak m/z plus the glycan m/z is at most the accuracy. That sum has no absolute value, so with a negative charge it probably passes for most peaks. I'll wrap it in Math.abs. Sub-scans are found by looping ms from 1 to getScans().size(), which skips or null-dereferences any map not keyed 1..n. Iterating getScans().values() avoids that. GlycanMatcher's catch only logs and prints, so data without an MS1 scan looks like success. It should rethrow, and the scan-based flow should surface an IOException.

To test these cases I need three fixtures built from data(). First, a negative variant: charge -1, ion mass 1.007276, and MS1 peak 2 plus scan 2's precursor moved to MAN3_NA_MZ less sodium and H+. The precursor must move too, or the sub-scan link breaks. No fragment fits, so scan 2 should have no features and scan 1 exactly one, on peak 2. Second, a variant with Na+ and K+ exchanges at count 1. This should still give one feature on scan 1, since the no-exchange combination is probably produced once per exchange type. Third, a variant with the scans renumbered 3 and 4. The parent's sub-scan entry must point to 4, and the B1 fragment should still be annotated on scan 4. Test cleanup should delete the zip files for each scan key, not for 1..3.